The active-order screen in the club module still depends on the old shared-library layout. Its base classes, dialogs, networking helpers and toast utility are imported from packages that are being retired. Its string, color and view ids come from a module-specific resource-id holder instead of the app's generated resources. The order contract and presenter are also referenced from their old package. The screen should compile against the consolidated common library and the app's single resource class, as the sibling order and delivery screens are doing. Its behaviour should stay the same: titles, price text, toasts, click handling and coupon flow are unchanged.

Today `ActiveOrderActivity` imports `ParamsBuilder`, `ServiceLocator`, `Refreshable`, `BaseActivity`, `ConfirmDialog`, `ToastUtil`, `CouponDialog` and `PasswordDialog` from the `com.xx.base` tree. Every resource lookup goes through `com.xx.module.club.ResourceIds`. That covers the toolbar title, the begin-date, price, total and free format strings, the placeholder background color, the required-fields tip, and the three clickable ids `back`, `submit_button` and `coupon_layout`. The contract and presenter come from `com.xx.module.club.order`. As the shared code moves into `com.xx.common` and resources consolidate under `com.xx.hwt.R`, none of those references will resolve any more. The other order screens are being moved the same way.

My plan is a mechanical retarget rather than any logic change. The imports go to their new homes. `ParamsBuilder` and `ServiceLocator` move to `com.xx.common.net`. `Refreshable` moves to `com.xx.common.listener` and `BaseActivity` to `com.xx.common.base`. `ToastUtil` moves to `com.xx.common.util`, and the dialogs move under `com.xx.common.widget`. `ActiveOrderContract` and `ActiveOrderPresenter` now live in `app.activeorder.ui`. `ActiveOrderAdapter` and the databinding class keep their current packages. I considered keeping a thin `ResourceIds` forwarding class so only the import line changes. That would keep a second naming layer alive for no gain, and the sibling screens switch straight to `R`, so I will do the same. Every `ResourceIds.string.x`, `ResourceIds.color.x` and `ResourceIds.id.x` becomes the matching `R` member with the same name.

Two API shifts in the new base library also affect this file. The overridden factory `createCallback()` is named `getContract()` in the new `BaseActivity`. The return type stays `ActiveOrderContract.Callback` and the anonymous callback body is unchanged. `ToastUtil.showToast` becomes `ToastUtil.show`. That touches the "预约成功" toast in the order-success path and the required-fields tip in the submit validation. The other files show `show` taking a string id. Here I keep passing already-resolved strings, so this depends on a plain-string overload existing.

The edge cases are mainly about ids matching. The `onClick` chain compares `v.getId()` against `R.id.back`, `R.id.submit_button` and `R.id.coupon_layout`. If the layout ids were renamed during consolidation, clicks would silently fall through. I still need to confirm that the merged resources keep those exact names, and that `back` really is the id of the toolbar's back view. The same applies to `placeholder_background`, `free`, `total_free_format` and the other strings. I also need to check that in a library module `R` ids are not constant. That is fine here, because the code uses if/else comparisons rather than a switch, which also keeps it safe if this code is ever built as a library.

Other things still need a look. `ActiveOrderPresenter` in its new package must match the `presenter.getModel().track(...)` call and the callback interface it expects. Any layout or manifest references to the old packages must resolve as well. The `DecimalMath` import from `app.notification.route` stays where it is.

For verification, the screen should build and open showing the title, formatted date and price. For a free activity it should show the free label and hide the price group. Submitting with a missing required field should show the tip toast. A free submission that returns no order id should toast and finish. Tapping the coupon layout with loaded coupons should open the dialog and update the total through `updatePrice`.